Across our model classes, every field has a second getter that takes a boolean, and the parameter's name changes from class to class: checkSession, old, nullIfEmpty, _fi. None of these names says what the flag does. nullIfEmpty even suggests the opposite, since passing true gives a value that is never null. Anyone reading a call site or the signature has to open the method body to learn that true means "fill in the default" and false means "give me the raw field." I want one accurate, consistent name for this flag everywhere, with no change in behaviour.

In MailServerDetails, each getX(boolean checkSession) works the same way. If the flag is true, it calls the no-argument getter, which sets a null field to a default and returns it. The Javadoc says that default is "" for getSmtpServer. If the flag is false, it returns the raw field, which may be null. The other classes follow the same pattern under different parameter names. SMTPInfo uses old, CvEventResp uses nullIfEmpty, and GetExchangeIdxRetentionInfoResp uses _fi. Nothing in any of them checks a session, refers to an older value, or returns null on empty. The names just grew apart, and some of them now mislead. nullIfEmpty is the worst: its own Javadoc says a true argument means the result is never null.

The meaning all these overloads share is "use the defaulting getter or not," so I'm renaming the parameter to useDefault in every class. That includes the if-condition and the Javadoc text that mentions the parameter. In MailServerDetails, the comment above getSmtpServer says "With checkSession true," and in SMTPInfo it says "With old set to true." Those comments have to change too, or they will point at a name that no longer exists.

I'm choosing a plain rename over two other fixes the code suggests. The first would replace the boolean overloads with separately named raw accessors. The second would flip nullIfEmpty so its name becomes true. Both change the call contract. Every caller passing true or false would need rewriting, and flipping the meaning would quietly reverse results at any call site that gets missed. A parameter name in Java is not part of the method signature. So the rename leaves overload resolution, binary compatibility and every existing call untouched, and that is the right risk level for a naming cleanup.

The edge cases are few but worth checking. I need to make sure no code reads these parameter names at runtime, for example reflection over parameter names when compiling with parameter metadata. I'd be surprised for getters like these, but a quick search is cheap. I also need to check that no field or local in any of these methods is already called useDefault, so the new parameter doesn't shadow anything. The bodies only reference this.getX() and the field itself, so that looks fine. The Integer and Boolean getters, such as getSmtpPort, getCredRequired, getSmtpssl and getUseAuthentication, follow the same branch. Whatever default their no-argument getters store stays exactly as it is.

This is clearly a sweep across many model classes, not a single-file change. MailServerDetails, SMTPInfo, CvEventResp and GetExchangeIdxRetentionInfoResp are the ones I'm touching first. I'll search the rest of the project for the same getX(boolean ...) shape with other parameter names and bring those into line too. If some template or generator produces these classes, it probably needs the same update so new classes keep the name, but that still needs a look.

The behaviour a test should pin down is the contract the name now describes. For a freshly built object with a null field, getSmtpServer(false) returns null. getSmtpServer(true) returns "" and leaves the field set, so a later getSmtpServer(false) also returns "". For CvEventResp, getEvents(true) must return a non-null list, and getTotalEvents(false) may return null while getTotalEvents(true) stores and returns 0. A few of these checks per class, run on both sides of the rename, would confirm that nothing but the name moved.